The chat rendering code for A2UI images, media and video no longer compiles. Its calls use named arguments that probably no longer match the parameter names of the shared helpers they call. The markdown image view and the A2UI container and node have the same problem. The call sites need to agree with the current signatures so the module builds again. Rendering behaviour should not change.

Several calls in the A2UI media renderers pass named arguments that appear out of step with their callees. `resolveChatImageRenderUrl` is called with `log`, `location` and `messagePrefix`. The markdown image view calls it with yet another set: `rawUrl`, `logResolve`, `logLocation` and `logTag`. So these callers have probably drifted from one declaration that uses `sourceUrl`, `resolver`, `logger`, `codeLocationPrefix` and `scene`. The same kind of drift affects other calls:
- `chatA2uiMediaPresentation` is called with `type` and `data` instead of `mediaType` and `dataModel`.
- `EmbeddedVideoContent` is called with `url` and `onLoadError` instead of `mediaUrl` and `onError`.
- `chatInlineImageSize` uses intrinsic-size names.
- `ChatA2uiContainer` and `ChatA2uiNode` each pass their data model under their own name instead of the name the other one declares.

I rename only the argument labels and keep the values the same. Each call then passes the same data, log callback, location string and scene tag. I choose this over renaming the declarations because other callers probably already use the declared names, so I leave the signatures alone. I still need to check the actual declarations, and any callers in files not yet updated, to confirm the names. A successful compile is the main check. A quick render of an A2UI image, a video with a forced load error, and a markdown image would confirm that logging and error fallback still work.